The device tests use fixed device IDs such as "X:rctest-echo" and "X:echotest", and they discover each other over a shared broadcast address. When two test runs happen at the same time on one machine, for example in separate JVMs, each run can see the other's devices as its own. That can make tests fail or connect to the wrong device. Each run's devices should stay unique to that run.

Right now RemoteConnectManagerTest builds its echo, customer and third devices from fixed IDs: "X:rctest-echo", "X:rctest-customer" and "X:rctest-third". It also builds the LocalSID for the PRDConnection from a fresh DeviceID("X:rctest-echo"). Another run on the same machine builds exactly the same IDs, so a connect from one run can land on the other run's echo device. The fix I want is a per-JVM random suffix, DeviceRunner.RUN, appended to every ID a test chooses. A per-test-class suffix would also work, but one shared constant is simpler, and the other tests can use it the same way.

The edge case is consistency. Every place that recreates an ID has to carry the same suffix, or the lookup silently misses. Here that is the LocalSID for the echo device. The customer's own SID comes from its service, so it follows automatically. EchoDeviceTest, DiscoveryManagerTest and ResourceManagerTest need the same treatment, including names they search by and strings they assert on. A test should check that the connect and disconnect still succeed with suffixed IDs.